Reading the menu-building code in ListMenu is harder than it should be because it is full of redundant casts. One example is casting `GameCanvas.playScreen.current` to `Widget2` just to read `iconId`. Similar casts on `playScreen.target`, actor targets and missile sources appear across the codebase. I want these unnecessary casts gone, with the behaviour left exactly as it is, so the conditions can be read at a glance.

In ListMenu's mode 1 branch, the two conditions that decide whether to add the StartTimerAction and ShowItemInfoAction menu items compare an actor's `iconId` with `((Widget2) GameCanvas.playScreen.current).iconId`. The same expression already reads `current.kind` and `current.name` with no cast. That suggests the declared type of `current` probably already exposes `iconId`, so the cast adds nothing. I still need to confirm this against the field declaration before dropping it.

Nothing about the logic changes. Each comparison, the kind check against 0 or 1, and the name inequality all stay the same. Removing a cast is safer than introducing a local variable or a helper, because it keeps the edit minimal and easy to review. The same cleanup belongs in the other spots that cast `playScreen.target`, `actor.target` or `this.source` to a type whose fields are already reachable, along with the redundant `(int)` casts on `selectedIndex`. Casts that really narrow the type, such as those to `MonsterSprite2`, must stay. I will leave any cast I cannot quickly confirm as redundant. The real check is that everything still compiles, and a quick look that the mode 1 menu items still appear under the same conditions.